When a drag in the channel-column edit grid is cancelled by the system rather than ended by lifting the finger, the picked-up column stays invisible. The floating drag overlay may be left behind too. A cancelled drag should end like a normal drop, with the column shown again.

When a drag starts, DragGrid hides the picked-up item's view group (dragViewGroup goes INVISIBLE) and calls requestDisallowInterceptTouchEvent(true) so parent views don't steal the move events. The comment says this is released on ACTION_UP, and only the ACTION_UP branch does the cleanup: removeDragView() followed by updateDragTarget(absMoveX, absMoveY). When the system sends ACTION_CANCEL instead, for example because a parent intercepts or the window loses focus, no branch handles it. The item stays hidden, and whatever removeDragView tears down probably stays in place.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both take the same path. The alternative is a separate cancel branch that only restores visibility. That would duplicate the cleanup, and it could miss the disallow-intercept release, which probably happens in that same path. I still need to check that updateDragTarget with the last move position is acceptable on cancel. It probably drops the item where it was last dragged, the same as a lift. I'll update the comment to mention both events. The test should dispatch ACTION_DOWN on a column, assert it becomes INVISIBLE, then dispatch ACTION_CANCEL, idle the main looper, and assert that the column at that position is VISIBLE again.